When someone taps an archived broadcast in the "more" list, the video screen opens with only the video URL, picture, time and title. Its like count stays unset and its related list does not load the way it does elsewhere. Items opened from the archive should behave like any other broadcast.

Today the click handler in LianBoMoreActivity builds a bundle with the video link, the first image as "pic", "time" and "title". It then starts LBVideoActivity and finishes itself. LBVideoActivity probably also reads an "id" and the engagement counters from the bundle. It likely uses the id to fetch the related broadcasts and the counters to fill fields such as tv_dz. Those keys are missing, so the screen gets defaults. I'll fill in the same keys from the item: id, comment, diggs, fav and share. The alternative is for LBVideoActivity to re-fetch by title or URL, which means another request and a less reliable match.

The existing archive test in ReadingNewsJobsTest can go further. It should tap the lb_lay row for broadcast 11 and assert that the more screen is finishing. It should then build the LBVideoActivity from the next intent and check the player URL and the diggs value in tv_dz. Last, it should wait for the related list lb_rv to contain another broadcast's title, which shows the id reached the screen.